After a group is saved or deleted, the group editor clears a shared field called "pending receipts", but that field actually holds the cached product groups. The misleading name and the untyped list hide what is being invalidated. The field should be named and typed for what it holds, so readers can see that a group change drops the stale group cache.

Today `saveGroup` sets `FiscalUtils.pendingReceipts` to null before writing, and its comment says every group change clears that field. `deleteGroup` does the same, but only when `groupId > -1`. The field is declared as `ArrayList<Any?>?`, so nothing in its name or type says it is a list of groups. It is probably a lazily loaded group list that some other screen rebuilds when it finds it null. I could just add a comment next to the old name, but then every reader would still be misled. Renaming the field to `cachedGroups` and typing it as `ArrayList<CodedItem>?` puts the meaning into the code, and the compiler then catches anything that stores the wrong element type.

The invalidation points and their conditions stay the same. Save still clears the cache before the database write, and delete still clears it only for an existing group. I also update the comment in `saveGroup` to the new name. Every other place that reads or fills the old field has to move to the new name and element type too, and I still need to check that they really store `CodedItem`s. A test should pin down two things. After a save, and after a delete of an existing group, the cache is null. A delete with `groupId` of -1 leaves the cache as it was.